The IAP inventory address is fixed in code, so builds cannot point at a different inventory host without recompiling. It should come from a native setting and fall back to the current address when unset. Separately, the PayPal button subview is laid out but never drawn.

Today constructURL ignores providerName and always returns one fixed address. Other parts of the app read host addresses from GameLet.instance.m_nativeProperties, such as the Facebook picture host and the GNS base URL. I'll follow that pattern: read the "Glu-IAP-Inventory-URL" key and use the old address if it's null. The IAP layer shouldn't grow its own configuration path. Only null counts as unset here. An empty string would be used as given, so that probably needs checking in whatever fills the properties. providerName stays unused, so every provider keeps sharing one inventory URL.

In the subview drawing code, the canvas is translated to the PayPal button rect and then straight back, with nothing drawn between. I'll call GluPaypal.instance.drawButton(canvas) there. I still need to confirm GluPaypal has that method and that instance is non-null whenever this branch runs. Tests should check the URL with the key set and with it missing, and that the button appears in the right spot.